The notification apps screen cannot be built yet. Its content is HostScreenContent's variant 1, which needs a card telling the user that the phone's notification access is off. That card should say what the access is for, offer a button that asks the watch gateway to open the access setting, and show a message if opening fails. The screen builds this card as ScreenContentLambda kind 14, but that kind is currently the Hisn al-Muslim search results. We need the access card to work without disturbing the Hisn hits or the settings rows, so that the notification screen compiles and behaves properly.

Today ScreenContentLambda's d() picks what to draw by kind. Kind 1 calls settingsRows, and kind 14 always calls HisnScreens.HisnResults with results, model, navigator and state. The notification apps screen also builds this class as kind 14, but it passes different captures: its coroutine scope, the HostApi gateway, a TextCounterState for messages, and the text to show when opening fails. The class has no fields for these values, so that caller cannot be expressed as things stand.

The code suggests two ways to handle this: invent a new kind number, or reuse 14 and tell the callers apart. The caller itself uses 14, so I keep that. I tell the two apart by whether host is set. The Hisn constructors never set host, so it stays null for them. The new constructor passes a non-null gateway. In d(), a kind 14 with a non-null host checks this first and goes to NotificationCardsKt.NotificationAccessCard, and every other kind 14 still falls through to HisnResults. I add a constructor that takes kind, colors, scope, host, counter and failText. It delegates to the existing seven-argument constructor with nulls and then assigns the four new fields. Because the fields are set after that call, they cannot be final. I also update the class comment so kind 14 names both uses.

One edge case remains. If a caller passes a null host, the access card quietly turns into HisnResults with null data. The caller should never do that, but it is worth keeping in mind.

Other files change alongside this one. HomeScreenContent gains kind 6 for the call permission card and a master switch. NotificationCards.kt holds the composable bodies, and the rest of HostScreenContent moves so that variant 1 compiles.

A test should pin down the dispatch. With a host set, kind 14 should render the access card, and a failed open should post failText through the counter. Without a host, kind 14 should still render the Hisn hits. Kind 1 should keep rendering the settings rows.